The Settings class, like the various ColorStyles classes around it, calls Kotlin's intrinsic helpers through terse names such as Intrinsics.f and Intrinsics.a. That makes it hard to see at a glance which calls are null checks on parameters and which are equality tests. These call sites should use the standard, self-describing Intrinsics names, with no change in behaviour.

Settings currently calls Intrinsics.f(colorStyles, "colorStyles") and Intrinsics.f(selected, "selected") in two places: the constructor and the copy-style static method that builds a new Settings from defaults and a bitmask. The color argument goes unchecked in both. equals compares multipleEdit directly and then calls Intrinsics.a on colorStyles, selected and color. From usage, f is the parameter null check and a is null-tolerant equality. I'll switch them to checkNotNullParameter and areEqual, the names the Kotlin runtime publishes.

This should be a straight rename. Argument order and name strings stay as they are, and color still gets no check, so the exception message for a null list doesn't change. The other files need the same mapping. Some of them call li.i.f and li.i.a instead, and those also need the Intrinsics import, and probably the @Serializable annotation in place of @Oj.e. Their comments that mention li.i.f should be updated too. Tests should cover three things: a null colorStyles or selected passed to either the constructor or the copy method still throws and names that parameter; a null color is accepted; equals still returns true for equal fields and false when any one field differs.